Game objects keep their hit points in two fields named frame and frameCount. These names read like animation state, not health. Anyone reading the HUD's boss and life bars, the score calculation, or the damage code has to guess that "frame out of frameCount" means current health out of maximum health. This is confusing, and it invites mistakes when someone touches real animation code. The health values should be named for what they are across the whole project, including tests and comments, and the game's behaviour should not change at all.

In this HUD screen the boss fill bar width is bossFillWidth times activeDialog.frame divided by activeDialog.frameCount. It is forced to 2 when a nonzero frame rounds down to zero. The player's life mask width is lifeMask times the player's frame divided by getArmorRating(), and this happens in both the stepped update and the immediate setter. All of these read frame as current health. The names come from GameObject, where frame and frameCount are plain public ints. Vehicle's own doc comment already has to explain that health is "held in frame out of frameCount", which tells me the names are the problem.

I'm renaming the fields themselves in GameObject to health and maxHealth. I'm not adding accessor methods or keeping the old names as aliases. The fields are public and assigned directly in many places, such as the chained assignments in LevelScreen and GameLevelScreen, the clamping in Fighter and Enemy, and BossShip's constructor. A straight rename keeps every expression's arithmetic identical.

Every reader and writer has to move together, or the build breaks: the HUD bars here, ScoreScreen's 500-point health bonus, updateBarWidth, the Vehicle bar drawing, damage handling in Enemy, Fighter and BossShip, entity cloning in LevelScreen, and PauseEndTest. Comments that name the old fields get updated too. One comment in LevelScreen still says "frame and frameCount", and Enemy's clamping comment still says "frame", so those need a look. Other files still need checking for leftover uses. The edge cases stay as they are: the 2-pixel minimum, the zero-health cutoff, and the division by maxHealth or armor rating. Existing tests such as the pause-end score check should pass unchanged, and that pins the refactor down as behaviour-neutral.